The category filter screen still reads the channel repository through Java-style getter calls, for example getCheckedChannelCategoriesList() and getCheckedChannelCategorySet(). The repository's API has moved to Kotlin properties, and these call sites are out of step with it. The filter should read the same data through the property form, so the screen stays consistent with the repository and keeps building, with no change in behaviour.

updateAdapter picks what to show from three flags, checked in order. With containsOnlySelectedCategories set it shows the checked categories, with filterEmptyAndNonCatchup the categories that hold catchup channels, and with filterEmptyAndNonRetv those that hold retv channels. With no flag set it falls back to channelCategoryListFilterEmpty, which is already read as a property. The loop further down skips adapter items that are not in the checked category set. Every repository read here except the fallback still goes through an explicit get-prefixed call. The repository now exposes these values as Kotlin properties, so I switch each call to the matching property name.

This is only a change in how the values are reached. The order of the flag checks, the fallback, and the skip-unless-checked loop all stay as they are. Other callers need the same treatment. ChannelCategoryRVAdapter calls getCheckedChannelCategoriesList() in two places, and the rest of the project still needs a search for leftover getter calls. A test should confirm that each flag still selects the right list and that only checked items go on to the loop body.